The splash screen's routing check no longer builds, because the stored user model now exposes its verification status as a property rather than a method. The app should still send verified users straight to the home screen and show the buttons otherwise.

The splash screen decides where to go based on DClientInfoManager.userData. It opens MHomeActivity only when userData is non-null and its verification value is neither "0" nor null. Otherwise btnsLy is revealed. The check still calls is_verified() as a function. The user data model probably now declares is_verified as a plain property, so that call no longer resolves. The callback used elsewhere shifted the same way, from getters to properties, while the request classes used elsewhere only had their parameters renamed.

The fix is to read userData?.is_verified directly and keep the three-part condition exactly as it is. The null check, the "0" comparison and the null comparison stay unchanged, so a user with "1" still reaches home and the notification extras are still forwarded. I will not collapse the condition or change its semantics here. A test should pin down all three cases: "1" routes home, while "0" and a missing user show btnsLy.